The shared feed fragment calls its collaborators under names that no longer fit what they do, and other screens call the same operations under different names again. The comments manager, the feed service, the adapter, the scroll tracker and the pull-to-refresh layout are all reached through calls that say too little or the wrong thing; one is just a single letter. The fragment should call these operations by clear names that match the rest of the feed, comments and create screens, with the same behaviour as today. That keeps the feed code readable and in line with those screens.

Right now the fragment's lifecycle and loading code uses vague or uneven names. In onPause it calls pause() on the comments manager, and in onResume it calls resume(), though the point is to keep and bring back the comments state across the pause. The refresh layout's offset is set through a method called a(...), with two offsets that are given in dp and turned into pixels. Single-post loading goes through loadPost, loading with a rejam goes through loadPostsAfter, pull-to-refresh goes through loadLatest, the ad check asks adapter.containsAd, a handled feed item is dropped with adapter.removePost, and the teardown path calls scrollTracker.stop().

The need is one set of names. The other screens that handle FeedItemRequestEvent call loadAround with a feed item id and an optional rejam item, and RefreshSubscriber calls saveState on the comments manager when a refresh completes. If this base fragment keeps its old names, the same feed operation is known by two names, and probably the fragment stops building once the collaborators expose only the new ones. So I bring every call here in line: setProgressViewOffset for the refresh layout, saveState and restoreState for the comments manager, loadAround for both single-item loaders, refresh for pull-to-refresh, hasAdBefore for the ad check, removeItem for the adapter, and reset for the scroll tracker.

The feed service now takes one loadAround name in two forms. loadFeedItem passes only the feed item id, and loadFeedItemAfter also passes the Optional rejam id. I could keep two names to mark the two uses, but the other screens already treat "load the posts around this item, maybe with a rejam" as one operation. Both callbacks still hand the list to replacePosts, so the fragment acts the same either way. In the load-more path I change the subscribe call from the one-letter b(...) to subscribe(...), which states what it does. The refresh path still subscribes through b(new RefreshSubscriber(this)). It is unclear what b is, and it needs a look before I decide whether it should match, so I leave it for now.

The guards stay as they are. The comments calls still run only when commentsManager.isPresent(). A new refresh or load-more still starts only when no subscription exists or the current one is unsubscribed, and load-more still calls setLoadingVisible(false) right after. The scroll tracker call keeps its null check, because the tracker is null when onCreateView never built the views. isAdAllowed keeps its negation, so ads are allowed when the adapter reports no ad before the given ad state. I need to check that hasAdBefore answers the same question containsAd did, or the ad logic flips.

Other code has to follow. FeedFollowingFragment routes FeedItemRequestEvent into loadFeedItemAfter, and FeedPostEvent into loadFeedItem, so those paths now reach loadAround. The feed service, the comments manager, the adapter and the scroll tracker must really offer the new names. Any subclass or helper that still calls the old ones needs a search.

A test should check that onPause calls saveState and onResume calls restoreState only when a comments manager exists, and that loadFeedItemAfter passes its rejam id through unchanged. It should also check that isAdAllowed returns the negation of hasAdBefore for the current ad state, that onFeedItemHandled removes exactly the given feed item id from the adapter, and that teardown resets the scroll tracker without failing when it is null.